At launch, LaunchActivity fetches the Firebase Remote Config instance through an oddly named component class, `e_2`, and an equally unclear accessor. This is hard to read and likely to break. The lookup should go through the standard Remote Config component type, so the "firebase" namespace config loads reliably and the code is understandable.

In LaunchActivity, inside a try block, the code gets the app instance via `v0.c_2.b()` and calls `a()` on it. It then asks its component container `d` for an `e_2` class and calls `a("firebase")` to get `mFirebaseRemoteConfig`. Neither name says what it is, and `e_2` is only used here. I want to request the library's `RemoteConfigComponent` from the same container and call its `get("firebase")`, which returns the config instance for that namespace. That lets me drop the `c3.e_2` import and import `RemoteConfigComponent`. I'm keeping the surrounding `v0.c_2` calls as they are, since only the component lookup needs to change. Whether `c3.e_2` is still referenced elsewhere needs a look before anything deletes it.

One thing to confirm is that `configConfig.d.a(...)` really returns the registered `RemoteConfigComponent`. If it returns null or throws, the existing try block catches it and remote config stays unset. A test should check that `mFirebaseRemoteConfig` ends up non-null after launch, and that the settings built afterwards, with developer mode off, are applied.